The result table's row actions, copy and remove, each repeat the same code: fetch the result table from the panel, read the selected row, and return when nothing is selected. Each further row action would copy this again and could drift. The no-selection behaviour should live in one place.

Today CopyAction and RemoveAction both extend AbstractAction and keep their own panel field. In actionPerformed each calls ResultTablePanel.getResultTable(panel), reads getSelectedRow, and returns early if the row is below zero. Only then does the real work happen: copy joins the row's cells with tabs and puts them on the clipboard, and remove drops the row's group and refreshes the panel. The shared part is identical in both. I want a small abstract base class that holds the panel and does the lookup and the guard once. It then hands the table and row to an abstract perform method. RemoveAction still reads panel.selection, so the panel field must stay visible to subclasses rather than private.

A helper method would still leave each action repeating the guard. A template method keeps it in one spot. Behaviour must not change: perform runs only for a row of zero or more, and nothing happens when no row is selected. A test should fire each action with no selection and check that the clipboard and the selection are untouched. It should also check that a selected row still copies or removes the right row.